The teacher task list adapter picks the homework type icon, and decides whether to show the pending-review count, by comparing getTaskType() against bare integers 0 through 4. Nothing in the code says that 0 means oral, 1 written, 2 objective, 3 evaluation, and 4 arithmetic. That makes the logic hard to read and easy to break if the codes ever shift. The wanted outcome is that these checks name the homework types they mean, matching the student and parent adapters. The behaviour of the list stays exactly the same.

Right now HomeWorkTeacherTaskListAdapter chains if/else comparisons of mPublishTaskBean.getTaskType() against 0, 3, 1, 4 and 2 to choose among homework_oral, homework_evaluation, homework_written, homework_arithmetic and homework_objective. Further down, when both state views are visible, it checks for type 0 or 1 to decide whether to show the pending-review count from getSubmitkey(). The only documentation for the numbers is the comment "类型 0 和 1" and the English comment "Types 0 and 1 show how many are waiting for review". Anyone reading has to infer the mapping from the drawable names, and the same inference is repeated in the student and parent adapters.

I'm replacing each literal with the named constant in HomeWorkConfig that carries the same value. That gives HOMEWORK_VERBAL for 0, HOMEWORK_WRITTEN for 1, HOMEWORK_OBJECTIVE for 2, HOMEWORK_EVALUATING for 3 and HOMEWORK_ARITHMETIC for 4. I'm not switching to an enum or a switch statement, because the bean hands back an int and other code probably compares it the same way. Keeping int constants leaves the change a pure rename with no control-flow difference. I have to check that HomeWorkConfig really defines these names with exactly these values, and that the adapter can reach it without a new import.

The same substitution goes into the student adapter's icon chain and its objective/arithmetic "正确率" branch. It also goes into the parent adapter's evaluating/objective score prefix, so all three agree. Branch order stays the same, and types outside 0–4 still set no icon. A test should check each type code against its drawable. It should also confirm the pending-review count appears only for verbal and written tasks with submitkey greater than zero.